Submitting a contribution with a picture fails to record the real picture address. The upload server's reply wraps the uploaded picture's address in a result, but the raw reply is stored and sent as the picture URL. The contribution should reference the actual uploaded file.

Right now, when the upload finishes, SubmitCallback treats the whole `result` string as the picture URL. It checks only that the string is non-empty, stores it in `activity.uploadedUrl`, and passes it to `submitFeedback` along with `contact` and `suggestion`. The upload server answers with a response that contains the address, not the bare address. So the saved contribution's picture URL ends up being the raw reply instead of a link under the server's files path. The fix is to pull the address out of the reply with a shared parser in CommonUtils, `parseUploadResult`, rather than parsing inline. Other upload callers can probably reuse it.

The emptiness check then applies to the parsed value. A reply that is malformed, or that lacks an address, routes to `onLoadingFailed` the same way an empty reply does now. A test should drive ContributeActivity through the picker and submit. It should assert the success toast and the stored contactInfo and suggestion. It should also assert that picUrl starts with the stub server's "/files/" URL.